The search routine in the Test class names its two working strings str1 and str2. From those names you cannot tell which one holds the current line and which holds the whole file, so the code is hard to follow. The names should say what each holds, and behaviour must stay exactly the same.

Right now str1 gets each line from br.readLine(), and str2 collects every line into one string with no separator. That string is then searched with indexOf. Each time there is a hit, it is cut down to substring(index+1), which counts overlapping matches. The names str1 and str2 say nothing about these roles, and they sit right beside str, the search term, which makes them easy to confuse. I'll rename them to line and text. That matches the words/poemWords/dictionaryText style being used in the sibling search classes.

This is only a rename. The loop conditions, the substring step and the output message stay as they are. That includes two quirks the comments already describe. Lines are joined without separators, so a match can span a line break. Overlapping matches are counted, so "aa" in "aaa" gives 2. A test should pin that overlap count and the match across a line break, so the rename is shown to keep behaviour unchanged.